The state activity of the citizenship exam app has local names that make it harder to read than it should be. The helper that builds the state-capital lookup uses the spelling "capitol" while the field it fills says "capital". Several boolean-returning methods, namely the membership check, the progress-dialog hide, the rotation-completion check and the two options-menu callbacks, keep their result in a variable called "z" or one named after the method itself. These should get names that say what they mean and spell "capital" one way. Behaviour must not change at all.

The activity builds its lookup tables in onCreate. stateNameByIdMap comes from the states array. stateCapitalByIdMap comes from the capitol_array resource through a private helper named createStateCapitolByIdMap. Inside that helper the parameter is capitolArray and the local map is stateCapitolByIdMap. Each entry keys on the first two characters and stores everything from index 3 on. So the field and the comment use "capital", while the helper and its locals use "capitol". A reader has to work out that these are the same thing. I will rename the method, its parameter and its local to the capital spelling so the field, the comment and the helper match.

I am keeping the resource identifier R.array.capitol_array as it is. It is an XML resource name. Renaming it would mean changing the resource file and any other references to it, which probably live in XML outside this class. That is a separate change. The Java-side names are private to this class, so renaming them can't break callers elsewhere.

The same problem shows up in several boolean methods. isIn, hideDialog and onRotateComplete each hold their result in a local called z. In isIn the flag means a matching id was found, so "found" fits. In hideDialog it is set only when pd is non-null and showing and then gets dismissed, so "dismissed" describes it exactly. In onRotateComplete it turns true when there is no iterator chain left, or the iterator is exhausted and currentFindData is null, after the web data is copied and the date and static state data are set. "complete" fits that. onCreateOptionsMenu and onOptionsItemSelected use locals named after the method itself. That shadows nothing, but it reads like a recursive reference. Both return the framework's "did we handle this" answer, so "handled" is the honest name in both, including the NOOKCOLOR branch that defers to super.

I thought about collapsing these into early returns, for example returning true from inside isIn's loop. The code invites that. But it changes control flow, and I want this pass to be purely about names. Keeping the single-exit shape means each method's logic stays exactly as it was, with only identifiers changing. Edge cases stay the same. isIn still compares with equalsIgnoreCase and stops at the first match. hideDialog still nulls pd after dismissing it. Every branch of the options switch still assigns before break, so definite-assignment rules are met the same way.

The same tidy-up applies in neighbouring classes. In CScaleHelper, the getResizedWidth overloads call a bitmap width h1, which should be w1. In CFindWebData, the copy-constructor parameter jFindWeb becomes source. In CAppCommon, a NegativeButton parameter starts with a capital and should be negativeButton in both createAlertDialog and showAlertDialog. Java parameter names are not part of the call signature, so callers are unaffected. Callers of the renamed private helper exist only inside this activity, and the single call in onCreate has to be updated with it.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. The capital map should still map each two-character id to the text after the third character. isIn should still be case-insensitive. The menu callbacks should still return true for the intro, civics and exit items and fall back to super otherwise.